When a village's identity has no logo or no name colour, the "Tentang" screen crashes or breaks. Color.parseColor throws on an empty colour string, and Picasso is handed an empty path. The screen should show the village name and keep the layout's default logo and text colour.

Right now this activity receives getLogo and getWarna and uses them without checking. It passes getLogo straight to Picasso.with(...).load(...).into(iv_logo) and getWarna straight to Color.parseColor for namaDesa's text colour. The caller probably sends empty strings when the identity record had no logo or colour. Color.parseColor throws on an empty string, and loading an empty path into Picasso is also likely to fail. So a village without those fields can't open this screen.

I'll skip the Picasso load when getLogo is empty, and skip setTextColor when getWarna is empty. The XML defaults then stay in place. I'm not using a try/catch like the one going into MainActivity, because an empty value is the expected way to say "none", and a non-empty bad colour should still be visible. The Sejarah activity needs the same guard.

A test should check that empty values leave the default logo and colour. It should also check that a valid "#00AA00" is still applied.